Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (ImageView) or (RelativeLayout). These casts are redundant, clutter the code and trigger lint warnings. Clean them up everywhere, including the how-to-play screen, with no change in behaviour.

In Howtoplay's setup, most fields are already assigned straight from findViewById, like tvlink and rl. But kbgamesbacklayout is still cast to RelativeLayout and backpagebtn to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Keeping them is inconsistent with the neighbouring lines and draws "redundant cast" warnings. The same pattern appears in WebViewActivity, Notice, UpiPayment, ContactusActivity, WithdrawHistory, SignInActivity, GuttiAdapter and Winhistorystar. There I drop the casts on both activity-level and itemView./v. lookups, so the cleanup is applied across the project rather than just here.

I only remove the casts; field types stay as they are. A mismatch between a declared field type and the layout's actual view class would still fail at runtime. I don't reshape anything else, such as the click listeners. I'm probably fine without new tests. The build plus a quick launch of each screen, checking the back button still responds, is enough to confirm nothing changed.